The AAPLUS message builder, and the other security classes around it, refer to the hsjpki and network library through single-letter names such as k, q and e. The calls read like k.for_() and q.if_(20), and they no longer match the readable class and method names the library provides. Nobody can tell from the code what is being initialised, generated or typed, so the message-building code is hard to review and maintain. I want these classes to use the library's descriptive names everywhere, with no change to what they do at runtime.

Right now MakeMessage imports k, q and e from the hsjpki packages. The constructor calls k.for_() to set up the provider. The client nonce comes from q.if_(20), and the two key halves come from q.if_(16) each. The server key field is typed as e. Every generated buffer is checked for null and exact length: 20 for the nonce, 16 for each key half. A failure ends in a specific error code and description. None of that logic is the problem. The problem is that the calls give no hint of their purpose.

The library exposes readable equivalents, so the fix is to point the imports at HsjpkiProvider, RandomBytes and SecretKey. Then k.for_() becomes HsjpkiProvider.initMobile(), q.if_(n) becomes RandomBytes.randomBytesOfLength(n), and the field type becomes SecretKey. I could instead keep the short names and add explanatory comments, which is roughly what the existing comments already try to do. But comments drift, and the type names would still mean nothing. A straight one-to-one rename keeps behaviour identical and removes the need for those comments. I'll keep every argument the same. That means 20 and 16 stay literal, the null and length guards stay as they are, and I won't touch the cipher algorithm string or the error paths.

This can't be done in one file. RequestProcess uses the same k, q and e, and catches y, which becomes KeyFormatException. SessionManager uses ag for the RSA cipher, now Cipher2 with getInstance, init and doFinal. It also uses b and f from the network package, now SocketClient and CertRegistMessage. RoamingClientServiceV3 uses f, o and d. All of these have to move together, or the mixed imports won't compile. Other callers of these classes still need a check for leftover short names. So do any comments that mention the old calls, like the one in RequestProcess about k.for_().

Testing should confirm that nothing observable moved. A nonce of exactly 20 bytes should still pass. Key halves of 16 bytes should still pass. A wrong length should still return the existing error codes with the same descriptions. The encryption path should still throw and report through KeyFormatException exactly as it did through y.